The app's data binding mapper does not work with the androidx data binding library. Its base class, its override names and its parameter types are unclear short names that the library does not know, so the library cannot reach the dependency list or the binder lookups. The library can also not turn a layout tag into a layout id, or a variable id into its name. I want the mapper to implement the library's public mapper contract, answer tag and variable-name lookups for the app's layouts and variables, and keep its current binding behaviour.

Right now the mapper extends a class named d_2 and overrides a(), b(e_2, View, int) and c(e_2, View[], int). a() builds a new one-element list holding the base adapters mapper. b() looks up layoutCodes and dispatches on the view's tag, and unknown ids give null. c() returns null for a null or empty array before any lookup. That logic is fine. The problem is the names. The library probably calls collectDependencies() and the two getDataBinder overloads on DataBinderMapper, takes a DataBindingComponent, and also expects getLayoutId(String) and convertBrIdToString(int). A mapper whose methods the library never calls is dead weight, and the missing lookups probably stop the class from compiling against the real base type at all.

I'll switch the base class and the parameter type to DataBinderMapper and DataBindingComponent and rename the three overrides. I keep their bodies, so layout dispatch, the null for unknown ids and the empty-array guard behave as before. I could keep the short methods and add thin wrappers under the library's names. But the @Override annotations only hold against a superclass that declares those short names, and two names for one operation invites drift. So the methods take the library's names directly.

For the two new lookups I'll use lazily initialised holder classes, one per table, so neither map is built until someone first asks for it. Variable names go in a SparseArray keyed by BR ids. A SparseArray fits because the ids are not contiguous: BR.selectedIndex is 22 while count is 18. Its get returns null for an id with no entry, which is the right answer for an unknown variable. Layout tags go in a HashMap<String, Integer> from tags like "layout/activity_main_0" to layout ids. getLayoutId returns 0 for a null tag. It also returns 0 when the map has no entry, and it checks for null before unboxing so a missing key cannot throw. 0 already means "no layout" in this class, because layoutCodes gives 0 for a missing key and no case uses it.

The layout ids in that map are literal integers. They have to match the real layout resource values and the entries layoutCodes covers, so I still need to compare them against the generated resource ids. If layouts get renumbered, these literals go stale without any error. The variable names have to be spelled exactly like the BR field names.

This also depends on other pieces. A BR class in this package has to exist with the variable id constants, since both the name table and the bindings refer to it. The binding classes have to implement the library's names too. For example, ScreenBindingImpl's markDirty() becomes invalidateAll(), its calls to x() become requestRebind(), and it gains setVariable and onFieldChange that work through BR ids. New bindings such as ItemSubSeriesBinding should follow the same contract. I should probably check the remaining binding classes for leftover short names.

Tests should pin down these cases. getLayoutId(null) and an unknown tag both give 0, and a known tag such as "layout/item_series_0" gives its layout id. convertBrIdToString(BR.selectedIndex) gives "selectedIndex", and an id with no entry such as 19 gives null. collectDependencies returns a new single-element list on each call. Both getDataBinder overloads still return null for unknown layout ids, and the array overload still returns null for a null or empty array.